When several nodes are monitored in the same process, each BeanConfiguration writes its custom bean configs (for example the Spring Boot metrics endpoint beans) into one map that every instance shares. The last node constructed wins, so the auto-discovery path for every other node looks up a config bound to the wrong server and reports the wrong node's metrics. Each node's configuration should resolve custom bean configs bound to its own server connection, whatever order the nodes are created in. This matters for any deployment that monitors more than one JVM from a single collector.

Right now customBeanConfigLowercaseMap is a private static final field. In one variant a static initializer creates it, and in the others it is initialized inline. The constructor builds a MetricsBeanConfig from its own server and nodeInfo and puts it under keys such as "org.springframework.boot:name=metrics,type=endpoint". Because the map is static, every construction overwrites those keys. MixedConfigProvider then reaches it through the static BeanConfiguration.getCustomBeanConfigLowercaseMap() and looks up the lower-cased canonical name. Whichever instance was created last owns the entries for every node, which is the cross-node mix-up.

The fix is to make the map an instance field initialized per object, and to make the getter non-static. MixedConfigProvider is the reader that fails, and it cannot call a static getter any more. I'll give it the map through its constructor and keep it in a field, so auto-discovery uses the owning node's configs. I prefer this over having MixedConfigProvider hold a BeanConfiguration reference, because it only needs the map. The no-server convenience constructor passes an empty HashMap, which keeps it from hitting a null. The same structure probably exists in the other BeanConfiguration copies, so all of them need the same edit. Any other caller of the static getter must be found and switched to an instance; that still needs a look across the project.

The map is passed by reference before the constructor fills it, so MixedConfigProvider sees the entries once construction finishes. Only a lookup during construction would find it empty, and I should confirm none happens. A test should build two BeanConfiguration instances against different servers, in either order, and assert that each instance's MixedConfigProvider finds a MetricsBeanConfig bound to its own server. It should also check that the lookup still ignores case through the lower-cased name.